The glasses status that the phone receives (work state, network state, low-power state, Bluetooth music) is stored in DeviceStatusManager under names that don't match their meaning: connectCount, bindRetryCount, otaState and bindingFlag. The device card reads the low-power banner from "otaState" and the recording/video state from "connectCount", which makes the code misleading and easy to break. Give these fields names that match what they hold.

The message handler copies getWorkState, getNetworkState, getLowpowerState and getBlueMusic from the glasses state into connectCount, bindRetryCount, otaState and bindingFlag. This device view then shows tvGlassLowpower when otaState is 2. It shows the recording label when connectCount is 1 and the video label when it is 2. Behaviour is correct, but anyone reading it would think this checks OTA progress or a connection counter. I'm renaming the four fields to workState, networkState, lowPowerState and blueMusic rather than adding getters or new fields. A plain rename keeps the values, types and comparisons exactly as they are.

Since these are public fields, every reader has to move with the rename. That means this view, HomeFragment (low-power banner, work state, the networkState checks for 1 and 0), AiAndNoteView's quickRequest gate and its comment, and the MessageUtils writer. I still need to search the rest of the project for the old names, because any leftover breaks compilation. For tests, I'd check that a status with lowpower state 2 shows the banner and work state 1 or 2 picks the right label, the same as before.